The share test covers a successful VK sign-in but not a cancelled one. When a player taps VK share and then backs out of the VK sign-in, nothing should be posted and the friend-hint error toast should appear. That path needs test coverage so a regression doesn't slip through unnoticed.

In ShareTest, the VK flow currently taps share_vk, grabs the VKAuthActivity intent that was started for a result, stores a token with Prefs.setLastConfigUrl("vk-token"), and then lets the post go through. Nothing exercises the sign-in screen returning Activity.RESULT_CANCELED. I don't want a separate test method for this, because it would need its own game setup. Instead I'll put the cancel step in front of the success step in the same scenario. I tap share, deliver a cancelled result with null data to the started VK auth intent through shadowOf(game).receiveResult, and wait for the game_friend_hint_error toast.

Then I tap share again and the existing success path runs as before. That also checks that a cancel doesn't leave anything stuck, since a second share attempt must start VKAuthActivity again. The test should pin down three things: the error toast appears on cancel, no post happens before the token exists, and retrying works. I should check that started() picks up the newest VKAuthActivity intent and not the one that was already answered.